The practice screen no longer fits the reworked shared APIs it depends on. It still calls a setter to hand the group code to its view model, and it still calls the phone-formatting helper as a two-argument function. It needs to use the current forms so it builds again, without changing what the screen shows.

Right now the fragment calls `setupObservers()` and then `viewModel.setCode(args.code)`. The comment there explains why the order matters: the first group result has to reach `setDataToView` and not be missed. In `setDataToView`, both `organizationPhone` and `adminPhone` go through `formatPhone(value, context)` only when the value is not null or empty, and are blank otherwise. The other screens are moving the same way: view model setters become property assignments, and `formatPhone` is called on the string itself. So this file has to follow.

I'll write `viewModel.code = args.code` and keep it after `setupObservers()` so the ordering holds. The phone calls become `group.organizationPhone.formatPhone(context)` and `group.phoneNumber.formatPhone(context)`, still inside the same `isNullOrEmpty` guards. Calling the extension on the receiver probably depends on smart casting, which only works if those fields are stable vals, so that needs a check. A test should confirm three things: empty or null phones show blank, non-empty phones come out formatted, and the first group result appears once the code is set.